Page recording's callback names are misleading: the one for when a recording is saved is named as if it only reported errors, though it also receives a successful result. The recorder, its UI listener and the action-items view now use clearer names. Page recording, pending page turns and the action-items overlay must keep working as before.

PageActivity implements AudioRecordView's listeners. Today it overrides onRecordStopError, yet its body checks for result == DownloadResult.ResultCode.OK to complete a pending page turn. So it is really the "save finished" notification, and the error-only name is wrong. Likewise onUiUpdate, which switches to ControlState.STANBY and shows actionItemsView when menu item 11 is enabled, and actionItemsView.applyMatrix are being renamed in their own classes to onSaveFinished, onUiRequested and setMatrices. I am only moving the overrides and the call to the new names. Bodies, the isStopRequested guard and the runOnUiThread wrapping stay as they are. Keeping the old names as aliases would leave the misleading error name in place, so I am not doing that.

The WAV recorder can now end a recording by itself, reporting NOT_ENOUGH_SPACE or ILLEGAL_STATE. Those results probably arrive through this same callback, and the existing check only turns the page on OK. A test should cover four things: a pending page change advances on OK; it does not advance on a failure code; the UI-requested callback sets standby and the action-items visibility; and the three matrices reach setMatrices in their original order.